The number pickers wrapped around Android's NumberPicker drift out of step with the app after recomposition. When a caller passes a new selection callback, or a new list of decimal values, the picker keeps reporting through the ones it got on its first composition. The integer picker also never shows a changed value or range once it exists. I want both pickers to always use the caller's latest callback and values, and the integer picker to display whatever value and range it is currently given. Without this, edits land in stale state and the UI shows the wrong number.

Both pickers are AndroidView wrappers. The NumberPicker's value-changed listener is attached only in the factory block, which runs once when the view is created. The listener's lambda captures onValueChange, and in the decimal picker it also captures values, from that first composition. Later recompositions hand in new lambdas or lists, but the listener never sees them, so selections are reported through an outdated callback or mapped through an outdated list. In the integer picker, the update block only sets the text color and selectionDividerHeight, so the displayed range and value stay at whatever the factory applied.

I could reinstall the listener inside update on every recomposition. The lighter fix is rememberUpdatedState. I wrap values and onValueChange in the decimal picker, and onValueChange in the integer picker, then have the factory listener read through those holders. The listener stays installed once and always reads the latest values. For the integer picker, I reapply minValue, maxValue and value in update. Those names shadow the view's own properties there, so the assignments have to target this explicitly. I set min and max before value so the picker clamps against the new range and not the old one. I leave the decimal picker's displayed range and index alone here. The edge case it still has is a list whose size changes while the old index is kept.

Callers matter too. The max-lifts wizard screen keeps its edited params and selected row index only in plain remember state, so a rotation wipes them. Those should become rememberSaveable, and that screen's comment should be updated to match. A test should recompose each picker with a new callback and check that a selection reaches the new one. It should recompose the decimal picker with a different list and check the emitted Double. It should recompose the integer picker with a new value and range and check what the view displays.